Unsupported operations throw several different exception classes depending on where they happen: TxcUnsupportedException, NotSupportedException, TxcUnsupportedOperationException and SqlTypeUnsupportedException. Callers should be able to catch one exception type for "not supported in a txc transaction", whether it comes from the data source, the connections, the parsers or SQL classification.

Right now TxcDataSource.getConnection(username, password) always throws TxcUnsupportedException. The connection base classes throw NotSupportedException or TxcUnsupportedOperationException from setSchema, getSchema, abort and the network-timeout methods. SqlParser throws SqlTypeUnsupportedException for unknown statements. TxcColumnMeta throws TxcUnsupportedException for JDBC type codes it doesn't know. Each of these means the same thing, yet a caller would need several catch clauses to handle them. I'm adding a single TxcUnSupportException that extends TxcException. It has a no-arg constructor with a default message, a message constructor, and an (int type, String message) constructor, so the existing call shapes keep working as they are.

In this file the change is just the import and the throw in getConnection(username, password). I'm not keeping the old classes as aliases or subclasses, because that would keep several names alive for one meaning. Any other references to them still need a look. A test should check that getConnection(username, password) throws TxcUnSupportException with the default message.